If you leave the "my teachers" screen before its recommended-teachers list finishes loading, a dialog still pops up afterwards for an activity that is already gone. The screen should stop reacting to a load that finishes after it is destroyed, so nothing appears late.

Right now MyTeachersActivity starts loading the recommended teachers when it is created. When the load completes, it probably shows a dialog (an error or progress one) without checking whether the activity is still alive. The load is asynchronous and is tied to nothing in the lifecycle, so its callback still runs after destroy. It then tries to show a dialog against a dead window, which at best surfaces a stray dialog and at worst crashes.

I'd rather bind the request to the activity's lifecycle, or cancel it in onDestroy, than scatter isFinishing checks through each callback. That way every result path, success or failure, is dropped once the screen is gone. Other screens probably load the same way and still need a look. The test builds the activity, sets it up, destroys it at once, idles, and then asserts that ShadowDialog.getLatestDialog() is null. After that, the normal open-and-load flow must still show "我推荐的老师(1)".